The binding classes get their default component from a DataBindingDefaults helper that is imported from several different packages (databinding, binding, s1, bindingsupport), and one copy even names its getter differently. Every binding class should use the standard androidx data binding default component, so there is one source and one consistent call.

Right now the inflate overload of ZenraToSearchBinding, the one without a component, passes DataBindingDefaults.getDefaultComponent() from the databinding package. Other binding classes import a class with the same name from binding, s1 or bindingsupport. PartyListItemBannerBinding calls defaultComponent() instead of getDefaultComponent(). This spread of look-alike helpers is the problem: which component a binding gets depends on which copy it happened to import. The androidx library already exposes the default component through DataBindingUtil.getDefaultComponent(). Pointing every binding at that gives one source, rather than picking one of the local helpers and renaming the others to match.

The change itself is mechanical. I swap the import and the receiver of the call in each binding, including the one that calls inflateWithComponent. The class with defaultComponent() also gets its method name fixed. The deprecated overloads need a look to make sure they stay consistent. I should also check whether any code still imports the old DataBindingDefaults classes before I think about deleting them. A test should pin down that inflate(inflater, root, attachToRoot) still inflates the layout when no default component has been set.